In the map search screen, scrolling to the end of the results wipes everything already loaded when the next page comes back empty. A new keyword search also does not reliably start from the first page. Results already shown should stay on screen, and every new keyword should begin at page one.

When a page comes back empty, the result handler sets the adapter to no-more, clears `details` and refreshes. That is only correct for the first page, where an empty result means the keyword matched nothing. On a later load-more page it throws away results the user has already scrolled through. So I keep `setNoMore(true)` and the toast in every case, but clear `details` only when `pageNumber == 1`. Then `notifyDataSetChanged()` leaves the existing list in place.

The keyword search path resets the activity's `pageNumber` to 1, but the request is built from `searchEntity`, and its pageable keeps whatever page the last load-more left there. I write `pageNumber` into `searchEntity.getPageable()` before calling `searchByType`, so the first request for a new keyword asks for page one. That also makes the `pageNumber == 1` check line up with the request that was actually sent. The result handler's non-empty branch that calls `setStart(pageNumber)` still needs a look to confirm it keeps both values in sync. A test should pin down three things: an empty later page keeps earlier rows, an empty first page clears them, and a new keyword search sends page one.